The video selector's grid cells still refer to the checked image widget by its old plural class name, while the shared widget package now uses the singular name. The adapter has to follow that rename so the framework module keeps compiling and video items still show their checked state.

Right now `VideoSelectorAdapter` imports `CheckedImageViews` from the common widget package. `VideoViewHolder` declares its field with that type and casts the result of `findViewById(R.id.checked_imageviews)` to it. The holder also stores itself as the item view's tag. Since the widget is moving to the name `CheckedImageView`, I only switch the import, the field type and the cast. I keep the field name `checkedImageViews` and the view id `checked_imageviews` as they are. Renaming the field would touch every place in the adapter that binds or toggles the check. Changing the id would mean editing layout resources too, and neither is needed for the rename.

Two things could go wrong here. First, the cast only succeeds at runtime if the item layout actually inflates the renamed class. The layout XML probably names the widget by its full class name, so I still need to check it and update it along with any other references to the plural name. Second, the behaviour around setTag and getTag stays the same. A useful test would inflate a video item, build a `VideoViewHolder`, and check two things: that `checkedImageViews` is non-null and of the new type, and that `itemView.getTag()` returns the same holder.